The audio input screen's test only checks the text of the clip's name and duration. It does not check that the screen actually draws them. A layout bug could cut off the name, leave the tap-to-choose picture with no size, or leave the play button with no icon, and the test would still pass. The test should confirm that all of these appear.

Right now InputAudioActivityTest compares tv_input_audio_name to "Morning song" and tv_input_audio_duration to "03:20", then clicks iv_input_audio_action. A text assertion passes even when the view is too narrow for the text, or when an image view gets no size or draws nothing. So the test cannot see breakage that a user would see right away. I want three checks on what is rendered. First, the name view's width is at least its paint's measureText of "Morning song", so the whole name fits. Second, iv_input_audio_image has a width greater than zero, so there is something to tap to choose audio. Third, the action ImageView's drawable has an intrinsic width greater than zero, so the play icon actually loads.

These checks only mean anything if Robolectric lays out real sizes and fonts. The weather test opts in to that with a qualifiers Config and the NATIVE GraphicsMode. This test class probably needs the same setup, so I need to look at its annotations. I keep the existing click check that follows, because with no clip loaded the play button still opens the audio chooser.